The three-argument constructor of BaseSectionDividerView names its third parameter as if it were a styleable id. It is actually the default style attribute that gets forwarded to the superclass and to obtainStyledAttributes. The misleading name, repeated in the Javadoc and in handleAttrs, invites callers to pass the wrong kind of value. The parameter should be named for what it is, with no change in behavior. A redundant cast in onFinishInflate should also go.

Right now the constructor takes an int called styleableId, passes it to the RelativeLayout constructor, and hands it to handleAttrs. handleAttrs then passes it as the third argument of obtainStyledAttributes, next to NEW_STYLE_RESOURCE and a default style resource of 0. In both places the platform treats that argument as a default style attribute: a theme attribute reference, not an index into a styleable array. So "styleableId" is simply wrong. Someone reading it could reasonably pass an R.styleable constant and get confusing defaults. I'm renaming it to defStyleAttr, the conventional Android name, in the constructor signature, the Javadoc, handleAttrs, and the obtainStyledAttributes call. Leaving the name and only adding a clarifying comment would keep the mismatch in front of every reader, so I'm not doing that. The parameter is local, so callers of the public constructor are unaffected.

While I'm in the file, I'm dropping the (View) cast on findViewById for the divider. It assigns to a View field, so the cast adds nothing. The (TextView) cast on tv_sectionTitle stays, because whether it can go depends on the compile SDK's generic findViewById, and I haven't checked that. Nothing here changes runtime behavior. The existing inflation paths, with and without an AttributeSet, should keep producing the same title, colors and divider reference, and any current tests should pass unchanged.